Screens are created in inconsistent ways: some go through a factory object on the fragment (such as VerificationCodeFragment.factory.newInstance), others through a plain companion newInstance. Registration should open the verification code screen the same way the rest of the app creates screens, so creation reads uniformly and stays easy to maintain.

After a successful registration call, RegisterFragment hides the keyboard, shows a toast and pushes the verification code screen. It builds that screen through VerificationCodeFragment.factory.newInstance. The arguments come from the phone, name, last name, email and password fields, plus cityId and an empty string. Other screens are being moved to a companion newInstance, for example RateReviewFragment, ChangePhoneFragment and the new gift card dialog. That points to VerificationCodeFragment's factory probably becoming a companion function with the same parameters. I keep the call's arguments and their order exactly as they are and change only the receiver. That way the values the next screen gets stay the same.

I still need to check VerificationCodeFragment itself. Its newInstance must exist on the companion with a matching signature, and any other callers of .factory need the same update. A test should confirm that registering opens the code screen with the phone, names, city, email and password the user entered.